The "RejOnS" literal for the REJFROMSRCFLAG merge parameter is typed out separately in more than one CPX RIF callable. A typo or a change in one place could quietly make the callables disagree. Both should pass the same shared value for this flag.

When rejectedFromSrc is true, CPX30RIFCallable puts "REJFROMSRCFLAG" into hashParams with the literal "RejOnS", then calls the "MergeExam" dbAccess. CPX21RIFCallable does the same with its own copy of that literal. Since both extend AbstractCPXRIFCallable, I will reference a shared REJONS constant from both. The cleanest home for it is probably the abstract base, or somewhere reachable from it, and I need to confirm it is defined there with the value "RejOnS". I prefer that over a per-class constant, which would keep the two copies. The second NON-NLS marker goes away because the line no longer holds a second string literal. The parameter key, the rejectedFromSrc condition and the MergeExam call stay as they are.

The only real edge case is the constant's value. It has to match "RejOnS" exactly, case included, or the merge procedure will not see the flag. A test should run both callables with rejectedFromSrc true and check that hashParams carries REJFROMSRCFLAG equal to "RejOnS". With rejectedFromSrc false, the key should be absent. I should also search for other callables that still use the literal.